Voice center popups that extend the shared base class ignore the size and margins their own content declares. Content is added to the popup container using the container's own layout params instead. As a result, subclass layouts can't control their dimensions or margins and may render at the wrong size. The base should honor the content's own params, still center the content, and fall back sensibly when the content has none.

Right now `addInnerContent` casts `centerPopupContainer.layoutParams` to `FrameLayout.LayoutParams`, sets gravity to center, and passes that same object when adding the result of `getLayoutView()`. So the child gets the parent's params object, not its own. Whatever width, height or margins the subclass's view carries are discarded. Setting gravity on that shared object also mutates the container's own params. The cast also assumes the container's parent uses FrameLayout params, which I'd rather not depend on.

I'll call `getLayoutView()` once and build fresh `FrameLayout.LayoutParams` from the view's params. If they are `MarginLayoutParams`, I copy them through the margin-aware constructor so the margins survive. If they are another `ViewGroup.LayoutParams` subtype, I copy just width and height. If they are null, which is likely for a view built in code or inflated without a parent, I default to wrap_content in both directions. Gravity stays `CENTER` in every case. A test should check that a subclass view with fixed size and margins keeps them after being added, that the container's own params are left unchanged, and that a view with no params is wrapped and centered.